The sign and share publish screens call the photo-picker's image helpers under names that no longer match one another or the shared image utility, so they no longer fit together. Both screens should use the same helpers, so photos whose EXIF data calls for rotation are uploaded upright and the rest are copied unchanged.

Today SignPublishActivity's compressAndSave asks ImageUtils.getRotation for the photo's rotation. If the value is positive, it reloads the photo with loadBitmap(path, true) and saves it as a new millisecond-named JPEG in TEMP_DIR. Otherwise it copies the source into TEMP_DIR. SharePublishActivity does the same thing through getImageDegree. I want one set of names that the picker's ImageUtils actually provides: readPictureDegree for the rotation and the two-argument decodeBitmap for the upright reload. readPictureDegree returns 0, 90, 180 or 270, and 0 also covers a normal orientation or an unreadable EXIF. So the "> 0" check still means the photo needs turning, and only the sign matters. I'll update the Javadoc and inline comment so they name the new helper.

The reload now also caps the longest side at MAX_SIDE, 1280. A rotated photo may therefore come out smaller than before, while a copied photo keeps its original size. The share screen needs the same two renames, and PublishActivity's own compressAndSave moves to compressImage. A test should check two cases. A JPEG tagged ROTATE_90 should yield a new upright file in TEMP_DIR no longer than 1280 on its long side. An untagged JPEG should be copied unchanged.